On the practice page, once the answer viewer has shown and kept even one page of a book's standard answers, the book is treated as fully downloaded and the download button is hidden. That page is not the whole book. The button should stay visible until every answer page is kept on the device.

Right now getStandardAnswerDownloadSize returns the size of the book's standard_answer folder. Any single picture the viewer saves makes that size non-zero, so the page decides the answers are downloaded. The fix is for the size to stay 0 until every standard answer of the book has a saved record and every file named in that record's '|'-separated paths is in the folder. A file count or a byte threshold would not work, because the expected pages are known only from the saved answers. So the download flow has to save each answer's paths as it fetches them, through saveAnswer.

In the activity, initData probably runs before the lists get their adapters. The cached chapters and answers should be shown by posting to the handler, not by calling straight away.

The test puts one picture at standard_answer/5/1.png and opens book 5 again. The download button must still be VISIBLE. Downloading must then show "答案下载完成", with no VZyDownloadAnswerDialog left open.